Every place that starts view-model work gets its coroutine scope from `m0_2.f(...)` in `androidx.lifecycle`. That name says nothing about what it returns, so a reader of the search listener, the orders refresh, the listings initializer and the other callers cannot tell which scope the work runs in or when it gets cancelled. I want each of these call sites to use the view model's scope through the standard, readable lifecycle accessor that anyone familiar with the library would recognise. Behaviour must stay the same: the same coroutines, launched the same way, tied to the same view model.

In SearchQueryListener, each branch of the `kind` switch launches work through `CoroutineLauncher.launch(m0_2.f(vm), null, 0, <continuation>, 3)`. Kind 0 stores the job in `vm.tourJob` so the next keystroke can cancel it. The location branches launch a query once the string has at least 2 characters. The sell-search branch launches either suggestions or a refresh. The first argument in every case is `m0_2.f(someViewModel)`, and its name reveals nothing. From its use, it is clearly the view model's coroutine scope, the one that is cancelled when the view model is cleared.

The problem is only readability. Nobody reading these call sites can confirm what lifetime the launched jobs have without going into `m0_2`. The library already exposes the same thing as `ViewModelKt.getViewModelScope`, and this project already calls `LifecycleOwnerKt` by its proper name in at least one fragment. I'll replace `m0_2.f(x)` with `ViewModelKt.getViewModelScope(x)` everywhere and swap the import. I won't wrap the old function in a new local helper or keep `m0_2` as an alias, because either would leave a second name for the same scope. Every other launch argument stays exactly as it is: the `null`, the `0`, the continuation and the `3`.

This can't stay local to one file. The same pattern shows up in the `h.a_2` runnable, `ViewModelRefreshAction`, `SearchViewModel`, `ViewModelInitializer`, `SuggestEventViewModel`, `MelviVexViewModel`, `SearchFragmentCollector`, `MelviVexPickerFragment` and `ListingDetailsRefreshAction`. The last one uses the fully qualified `androidx.lifecycle.m0_2.f` with no import, so it needs a new import rather than a swapped one. Other callers probably exist as well, so I'll search the whole project for `m0_2.f`. Only once nothing references it can `m0_2` itself be considered for removal, and that still needs a look at whatever else it provides.

The edge cases to watch:
- **View models that launch from their constructor.** `SearchViewModel`, `SuggestEventViewModel` and `MelviVexViewModel` launch as their last statement, after every field is assigned. The replacement has to stay in that same position.
- **Same scope object.** The accessor must return the view model's cached scope, not a fresh one on each call. Otherwise cancelling `tourJob`, or clearing the view model, would no longer stop work started earlier.
- **Equivalence of the two calls.** I assume `ViewModelKt.getViewModelScope` and `m0_2.f` resolve to the same scope. This should be confirmed before relying on it.

A test should pin down two things:
- **Scope identity.** Two calls to `getViewModelScope` on the same view model return the same scope.
- **Cancellation on clear.** After `onCleared`, any coroutine launched by, for example, the kind-0 tour search is cancelled.

For SearchQueryListener itself, it's worth checking these cases:
- A second kind-0 query cancels the stored `tourJob` before a new one is assigned.
- A one-character query in the location branches launches nothing and clears the results instead.
- The sell-search branch runs the refresh coroutine when the query is shorter than 2 characters.